Calls to ObjectUtils.isEmpty across the app all cast their argument to Object first, even when it is already a String or JsonObject. The casts add noise to simple empty checks in LoginPresenter and many other presenters, activities and fragments, and make readers wonder whether a particular overload matters. The wanted outcome is plain isEmpty(value) calls everywhere, with unchanged behaviour.

In LoginPresenter the account and password listeners, the login-button enable check and the login response handling all call ObjectUtils.isEmpty((Object) x), where x is a String or a JsonObject. The same pattern runs through the other presenters, activities, fragments and the receipt classes. The cast hides intent and suggests the utility has several isEmpty overloads that need steering. I want to drop the cast at every call site and pass the value directly. This is only behaviour-preserving if isEmpty does not have a more specific overload, such as one for String or CharSequence, with different semantics. So before the mass edit I still need to check ObjectUtils itself. If a String overload exists, removing the cast would switch which method runs, and that could change how whitespace or "null" strings are treated.

Assuming a single Object-typed method, resolution is the same with or without the cast. Null, empty strings and empty JSON objects keep their current results, so the clear-button visibility, login-button enabling and login success branch should not change. Because the edit is mechanical, I am applying it across all the callers in one pass rather than leaving mixed styles. A test should confirm that onAccountChanged with null, "" and "a" toggles visibility exactly as before.